When the subscription price loads, the formatted price line ("…/Week After 3 Days Free Trial") and the trial renewal explanation end up in the wrong places on the screen: they are written into the email label and the info text. The price belongs in the price field and the explanation in the details text, so users see the cost where they expect it.

Right now, once `result` comes back, the updater builds two strings. The first is the price plus "/Week After 3 Days Free Trial", and it goes into `binding.emailLabel`. The second is the trial-and-renewal sentence with the price in it, and it goes into `binding.infoText`. Those are the wrong views for this content: the email label should never hold a price. The binding probably has dedicated views for these, `tvprice` and `details`, so I'll point the two assignments at them. I'll leave the string building as it is.

The binding is typed as `ProfileEditBaseBinding`. I still need to check that the layout behind that binding really declares `tvprice` and `details`. If it doesn't, the layout or the binding type has to change too. Whatever code previously filled `emailLabel` and `infoText` may also need a look, so nothing there depends on the price text. A test should check that after a result such as "4.99", the price view shows "4.99/Week After 3 Days Free Trial", the details view holds the renewal sentence, and the email label is left alone.